The FFmpeg presenters (export, cache, M3U8, transcode, command) do not line up with the RxFFmpeg library or with their view interfaces. Commands should start, and progress and completion should reach the screen, so conversions such as M3U8 to MP4 work end to end.

Right now runFFmpeg starts the command through an unclear method `m` on the result of `runCommandRxJava`. The subscriber's `onFinish` calls `onCommandFinish` and `onProgress` calls `onCommandProgress` on the view. Those names probably match neither the Flowable API nor what `ExportView` and the sibling view interfaces declare. The real entry point is `subscribe`. The views appear to expose `onRetry` for completion and `showConvertProgress(int)` for progress; the new M3U8 fragment already implements `onRetry` to dismiss its dialog.

So I switch to `subscribe` and rename the two callbacks, keeping the null check on `getView()`. I keep forwarding only the first progress value, because that is the current behaviour. The same fix goes into CachePresenter, M3u8Presenter and TranscodePresenter, FFmpegCommandPresenter only switches to `subscribe`, and M3u8Presenter's `h.h` becomes `FileUtils.isFileExists`. A test should check that progress reaches `showConvertProgress` and that finishing reaches `onRetry`.